The error-guide screen no longer lines up with the helpers it relies on. Several calls use names that the error-message provider and the custom header view probably do not offer under those names. These are the guide lookups for error 18 and for the "RPC:S-5: AEC-0" code, and the calls that set the header's three texts and their sizes. The screen should build again, and each of these codes should still open its intended guide with the same header texts, colours and sizes as before.

The activity maps an error code string to a guide. For each case it first calls showErrorDetails, which pushes the error number, three header texts, a span colour and a background type onto phoneErrorImage. It then returns HTML from errorMessages. Most cases already use a consistent getter, such as getError24Html or getError960Guide. The error 18 case instead calls getError18Guide, and the RPC case calls getRpcErrorGuide. showErrorDetails uses setTitleTexts, and the "More" case uses setTextSizes. My reading is that these four names do not match what the provider and the view expose. Before I settle on replacements I still need to check the provider class and the custom view.

For error 18, the provider probably offers getError18Html, which fits the Html-suffixed pattern already used for 24. On the view side, the matching methods are probably setSpanTexts and setSpanTextSizes. That fits setSpanTextColor, which is already called right next to them. I would rather rename the calls at the call sites than add aliases to the view or provider, because aliases would leave two names for one behaviour. For the RPC code I plan to return getError926Guide. That only makes sense if the 926 guide really covers this RPC failure, so I need to confirm its content before relying on it. The argument values stay as they are: the same texts, 18/18/18 sizes, colours and bgType entries.

Any other caller of the old view method names elsewhere in the project probably needs the same renames. A test should open the screen with "18", "RPC:S-5: AEC-0" and "More". It should check that each returns non-empty guide HTML and that phoneErrorImage receives the expected texts and sizes.